Bulk sending has several problems. A long message is handed to the SMS manager as one single text, so longer messages do not arrive properly. If an IOException happens during a send, the app crashes instead of stopping the run. The progress dialogs are not reliably closed when the background task finishes. After a completed send the screen restarts, but the previously chosen template card stays selected. Each send should deliver the whole text, fail without crashing and clean up its dialogs. A restarted screen should start with no template chosen.

The send loop currently calls `smsManager.sendTextMessage` with the full `totalSendSmsData` for each number, then sleeps and advances the progress bar. A single-part send cannot carry text longer than one SMS, so long templates are the likely cause of failed or cut-off messages. I'll ask `divideMessage` for the parts. When there is more than one part I'll use `sendMultipartTextMessage`, otherwise I'll keep the plain single send. That leaves short messages exactly as they are today. The same `smsManager` is used either way, whether it is the per-subscription manager or the default one.

The `IOException` catch rethrows as `RuntimeException`, which kills the app from the background thread. Instead I'll print the trace, set `isflagStop[0]` so the loop stops, and dismiss `progressBar`. The task defines `onPostExecute()` with no parameter. AsyncTask never calls that method, so `Utility.hideProgressDialog()` probably never runs from it. I'll add a real `onPostExecute(String s)` override that calls the existing method and also dismisses `progressBar`. Keeping the old method avoids touching any other callers. The String result type is inferred from the task's generics and needs checking. Dismissing a dialog twice should be harmless, but I still need to check that `progressBar` is non-null on every path.

`selectedMsgTheme` is static and onCreate only clears `numberset`. So I'll also reset the theme to -1 there and update its doc comment to match. Tests should cover four things. A message longer than one SMS should go out as multipart. A short one should still use the single send. An IOException should stop the loop without crashing. After a restart, `selectedMsgTheme` should be -1.